The pagination model and some panel types expose the same values under two names each, such as "has more" next to "has next page". Screens and the search layer use both, which confuses readers. We want one name per value, with the same behaviour as today.

`Pagination` has two getters, `hasMore` and `nextOffset`. They only return `hasNextPage` and `nextPageOffset`, and each consumer picks one at random. In this view holder, the compact and non-compact branches both append a single `LoadMoreItem` at the end when `pagination.hasMore` is true. The compact branch also reads `panel.compact` and `item.linkText`. Those are probably convenience aliases too, for `isCompact` and `page.title`. I need to confirm that `linkText` really is just the page title. If a panel item can carry its own link text, switching to `item.page.title` would change what the compact cells show. I'd rather delete the aliases than keep them deprecated, because nothing outside the app needs them.

Deleting them makes the compiler find every reader. The other panel view holders, the clip list observer, the show-all handler, `ContentPageItem.hasContent`, the content page view model and `SearchApiImpl` all have to move to the real names. `ContentPageItem.selectedPageId` can go the same way. In `SearchApiImpl`, the result constructors keep their own `hasMore` and `nextOffset` parameters. Only the values passed into them change. Tests should check three things. The load-more cell is appended exactly once, as the last item, only when `hasNextPage` is true. It is absent otherwise, in both the compact and non-compact branches. Compact items carry the page title.